The photo picker screen with folder filter, camera entry and preview still uses the old base-utils top bar and load-state API. That API has been reorganised around the new base page and top bar helpers. The rest of the app is moving to the new API, so this screen no longer fits with it, and once the old API is dropped it will stop compiling. Please bring the picker in line with the current top bar and load-state API. Its behaviour must stay exactly the same: title, back button, the "sure" counter for multiple selection, and the success state after photos load.

Today the picker reaches its top bar by casting the result of getTopManager().getAvalibleManager() to HHDefaultTopViewManager. The sure button comes from getMoreTextView() and the back button from getBackTextView(). When the system photos arrive in processHandlerMsg under GET_SYSTEM_PHOTO, it calls changeLoadState(HHLoadState.SUCCESS). It also implements a raw OnItemClickListener.

The new code in the library standardises on DefaultTopViewManager in the topbar package, reached through getTopViewManager(), with getMoreView(), getBackView() and getTitleView(). It also uses LoadState in the model package. Other screens such as the shop cart, the page order adjust screen and the float list fragment are being moved over the same way. This file has to follow, or it will break when the old names go.

The fix is a mechanical rename rather than any redesign. The cast target, accessor names and enum change; the surrounding logic stays as it is, and I'm not touching it. That logic covers clamping mSelectCount to at least 1, setting up the sure colour and counter only when mSelectCount != 1, and the grid with three columns. I also want to give OnItemClickListener its type argument, HHSelectPhotoHolder. That is probably what the generic interface now expects, and it removes raw-type warnings. The onItemClick signature in this class probably needs to match the typed form, so I need to check it.

One edge case is the cast. If getTopViewManager() returns a different manager, the cast fails at runtime. That only happens if the default top view isn't the one shown, and the new base page shows DEFAULT in onCreate. I also need to confirm that HHBaseDataActivity still offers getTopManager() and changeLoadState with the new LoadState type. A manual check should confirm a few things. The title still shows. The back button still closes the page. In multi-select, the sure view shows its counter and colour. In single-select, it stays untouched. After loading, the grid appears instead of the loading view.